The view binding classes look up their child views through an odd helper, `lpm.a`, imported from the `unnamed` package. Nothing about that name says what the call does. It also ties the bindings to an internal class instead of the standard view binding support library. This affects LayoutPerpFieldInputBinding, its six required children, and sibling bindings. Child lookups should go through the standard, well-known library call. The point is that the bindings read and maintain like ordinary generated bindings. Behaviour must stay the same: same lookup order, same missing-id handling, same casts.

Right now LayoutPerpFieldInputBinding resolves each of its six children in a fixed order by calling `lpm.a(rootView, id)`: etInput, inputLayout, modeSelector, tvInputBigTitle, tvInputTitle, then tvTips. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the id of the view that is missing. The comment says this order decides which id the error names when several are missing. `lpm.a` is imported from `unnamed`, and its name gives no hint of what it does. From how it is used, it is probably a child lookup by id that returns null on a miss.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is the standard call for exactly this lookup, and the file already imports `ViewBinding` from the same package. I could rename or document the helper, but then the bindings would still depend on an internal class for something the library already provides. I keep everything else exactly as it is: the order, the casts, the null checks and the `break missingId` flow. The error therefore still names the same id, and a view of the wrong type still throws ClassCastException at the cast. I should confirm that the library version in the build provides `ViewBindings`.

The same swap has to happen in every binding that uses `lpm.a`, including ViewDepthOrderBookBinding, FragmentFinanceEarnHeaderBinding and ActivityProfileBinding. ViewDepthOrderBookBinding also needs its `R$id`/`R$layout` references changed to `R.id`/`R.layout`, so I should check the other bindings for the same pattern. Once no callers remain, the `unnamed.lpm` import can go. A test should inflate this layout and check two things: all six fields bind, and removing a child such as modeSelector makes binding fail with an error naming that id.